On the body-composition report list screen, the date button does nothing when tapped, and choosing a period tab does not switch the tab highlight or the chart. Most of the screen's observers only log values, so the summary area probably does not update either. Tapping the date button should open the calendar, and a picked day should load its Sunday-to-Saturday week. Each period tab should request its own range and draw the result, so the report screen can actually be browsed.

Right now almost every observer in ReportListActivity just logs. Only three do real work, and the chartList observer is the one that redraws the chart. The reports observer appends each page to reportAdapter.items and calls notifyDataSetChanged. The dateRange observer calls viewModel.fetchChart(). Nothing reacts to summary or periodType, and the datePickButton click listener is empty, so the calendar never opens. The per-field handling already exists in the shared app.bodycomposition observer and click-listener classes, which dispatch on an index. Rewriting that logic inline in the activity would duplicate it, so I'll attach those classes to summary (0), reports (1), periodType (4) and dateRange (6), and route the date button through the click listener with index 1.

The shared reports branch already appends non-empty lists to the adapter, and the dateRange branch already calls fetchChart. I have to drop the inline append and the inline fetchChart call, otherwise every page would be added twice and every range would be fetched twice. The logging observers can stay. The shared classes reach the activity and binding by names that do not exist here yet. ReportObserver needs to call getReportAdapter, showDateRangeChart, showWeeksOfMonthChart, showMonthsOfYearChart and updateChart. The binding base needs aliases such as dateRangeTab, weeksOfMonthTab and dateRangeText that point at the existing views. I still need to confirm that the activity exposes those methods under exactly those names.

The tests should cover two things. First, the starting week runs from Sunday through the following Saturday, and tapping the month tab gives a one-entry chart labelled weeks_of_month with the month shown in searchDateText. Second, tapping datePickButton shows CalendarDialogFragment, and picking day 1 loads that day's Sunday-to-Saturday week into both the text and the chart.